The profile preview screen has two problems. A user with tags but no photos crashes the preview, because the tag card always tries to use the first image. Also, tapping the volume icon changes the icon, but the saved mute preference only changes when a video player is active. Without a player, the icon and the stored setting drift apart. Previews should never crash, and the volume toggle should always persist.

When building the match cards, the code checks only that `tags` is non-empty and then calls `imgList.get(0)`. For a user with tags and an empty image list, that throws. The tag card is meant to sit right after the first image, at position 2 with a video and 1 without. With no image there is nothing to anchor it to. The simplest fix is to require `imgList.size() > 0` as well, so the tag card is skipped in that case. The alternative is to insert the card with a null image URL. That would hand `MatchCardItemBean` a missing URL that the adapter probably does not expect, so I'd rather skip the card. Both lists are still used without null checks, and the comment should say that the tag card now needs at least one image.

In the volume click handler, the icon is flipped from `getMatchCardIsOpenVolume()`. However, `setMatchCardIsOpenVolume(!matchCardIsOpenVolume)` only runs inside the branch where `Jzvd.CURRENT_JZVD` and its `mediaInterface` are non-null. If the user taps while no video is playing, the icon changes but the preference does not. The next tap then reads the stale value and sets the same icon again, so the toggle looks stuck. Moving the save right after the icon update, outside the player checks, keeps the preference and the icon in step. Applying the volume to a live player stays conditional.

For tests, I want to check that a user with tags and no images builds cards without throwing and with no tag card. I also want to check that two taps with no current player flip the stored preference twice, returning it to its starting value.